WebActivity has naming that confuses anyone reading it or calling into it. The back button field is spelled mBrek. The JavaScript bridge class is named webInterface, lower-case, against Java conventions. A Runnable that only triggers a back press is called MainThread, which suggests it is about threading. A generic page URL is called mThreeKingdomsUrl, as if it were always one specific game's link. The findViewById calls carry redundant casts. I want these names to say what the things are, without changing behaviour. The JS bridge must still be exposed as "Android", and the tests that reference the bridge type should still compile.

Right now the activity keeps the back arrow ImageView in a field called mBrek, looked up from R.id.brek_img. It registers an instance of an inner class named webInterface under the JavaScript name "Android". That bridge's toSign and closeWebView methods post a MainThread Runnable to handler, and the Runnable's only job is to call WebActivity.this.onBackPressed(). In the loading code, the URL from the intent, or GameSDKConfig.getmThreeKingdomsUrl() as a fallback, goes into a local named mThreeKingdomsUrl, with an m prefix even though it is a local. A cache-busting v= timestamp is appended, using & or ? depending on whether the URL already contains "?".

Nothing here is broken. The cost is readability. MainThread reads like something that guarantees main-thread execution, when the marshalling is really done by handler and the class only performs a back press, so I'll call it BackPressTask. webInterface breaks the class naming convention and becomes WebInterface. mBrek becomes mBack, and the local URL becomes pageUrl, because it holds whatever page was requested, not only the game link.

I'll keep the view ID brek_img, even though it has the same misspelling. Renaming it means touching the layout XML and maybe other references, which is a wider change than a code-level tidy-up. The getter name getmThreeKingdomsUrl belongs to GameSDKConfig and may have other callers, so it stays too. The JavaScript name "Android" passed to addJavascriptInterface must not change. Page scripts call Android.toSign() and similar, and renaming the Java class has no effect on that string. The bridge methods keep their @JavascriptInterface annotations and their names.

Dropping the casts on findViewById is fine because the generic signature infers the target type from the field. This does depend on the project compiling against an API level or AppCompat version where findViewById is generic. The current casts suggest it may once not have been, so I should confirm that with a build. The one-line intent.setData(Uri.parse(url)) in the weixin pay branch is a small inline of a temporary variable with the same behaviour.

WebInterface is public and nested, so anything outside the file that names WebActivity.webInterface will break. The MoreGameTest test casts page.getJavascriptInterface("Android") to that type, so it has to switch to WebActivity.WebInterface. I'll also search the project for other references to webInterface, MainThread and mBrek. Those are private or inner, but a reflective lookup or a ProGuard keep rule naming the bridge class would silently stop matching. The keep rule matters most, because a stripped JS bridge fails only at runtime in release builds.

For tests, the existing MoreGameTest flow should still pass unchanged apart from the type name. The flow is: clicking right_title_tx loads javascript:onClickRightTitle(), the interface registered as "Android" is retrievable and castable, and toJumpWeb starts another WebActivity. It would be worth also checking that calling closeWebView on the bridge leads to the activity finishing once the handler runs. That pins down that the renamed BackPressTask still goes through onBackPressed.